Inserting an emoticon or key from the emoticon panel into the multi-input bar's text field can crash when the field has no cursor, or when a selection is made backwards. The key should always go in cleanly, replacing any selected text, whatever the selection state.

Right now, for any key other than "/DEL", the code reads getSelectionStart() and getSelectionEnd() from etEditText. It clamps only the start to 0 and passes the end unchanged to mEditable.replace. When there is no cursor, both values are -1, so the end argument is -1 and replace probably throws. A selection dragged backwards gives a start larger than the end, and that probably makes replace reject the range or act oddly.

The fix is to sort the two values before clamping: the smaller one becomes the start, the larger one the end, and both are raised to at least 0. I prefer this to bailing out when the values are -1, because inserting at position 0 is still useful. The comment needs to say that both ends are ordered and clamped. A test should cover three cases: no cursor (insert at 0), a reversed selection (the range is replaced), and a normal caret (insert at the caret).